In the all-services screen, choosing a category in the left column should narrow the right-hand list to that category's items, and the last entry, 全部服务, should bring every item back. Today nothing checks that this filtering works, so a regression could slip through.

ServiceListsTest already opens AllServiceActivity from the main screen. It waits for recyclerView02 to list every category's items (five), then taps an item to reach AppointmentMoreActivity. It never touches the category column in recyclerView01, so the left-hand filter goes untested. The seeded data probably gives the category at row 3 a single item, and row 4 is the trailing 全部服务 entry. I still need to confirm that this matches the fixture.

I add the check inside the existing flow rather than writing a separate test, because the activity and data are already set up there. I tap row 3 with ServiceSteps.row and tapIn, then wait until the item count is 1. Then I tap row 4 and wait for 5 again. Ending on 全部服务 matters for two reasons. It checks that leaving a filter restores the full list. It also puts the list back the way the later tap on row 1 expects, since that tap leads to the 私教陪练 screen. I use waitFor because the adapter may update asynchronously.